List-typed fields in our selection objects are built through a local ListTypeBuilder helper. It has several inconsistently named entry points: notNullListOf, notNullList, build, list and b. Reading any one call doesn't tell you the resulting list type. I want these fields to state their list and nullability shape directly with Apollo's own type API, so the declarations read the same everywhere.

Here the "errors" field under viewerFields gets its type from ListTypeBuilder.notNullListOf(ChangeDiscoveryByPhoneNumberErrorType.type). Other selection files call the same helper as notNullList, build, list or b. Judging by the replacements, every one of these is meant to produce a nullable list of non-null elements. The names don't show that, and the variety invites mistakes. Apollo already provides notNull() and list() extensions, so I'll write ChangeDiscoveryByPhoneNumberErrorType.type.notNull().list(). I'll drop the ListTypeBuilder import and import com.apollographql.apollo.api.list, after the existing CompiledArgument import.

The order of the chained calls matters. Calling notNull() before list() makes the elements non-null while the list itself stays nullable. Reversing them would change the schema shape. I should confirm in ListTypeBuilder that notNullListOf really meant element-level non-null and didn't also wrap the list. Other files, including some not yet touched, still need the same replacement before the helper can be deleted. A test should compare the compiled type of "errors" against the expected list-of-non-null shape.